Tapping the optimize/clean button on the battery cooling screen can crash the app. This happens when the tap comes while the timed removal is still running and the process list has already been emptied. A stray or repeated tap should do nothing harmful instead of throwing.

Right now the click handler in BatteryCoolingFragment calls cleanFolder and then unconditionally removes index 0 from BatteryCoolingAdapter.processes and notifies runningAppsAdapter. The existing comment already notes the list may not exist before the scan finishes. Once the timer path starts draining entries, a second tap can land on an empty list, and remove(0) throws. The fix is to guard the head removal and its notifyItemRemoved call with an isEmpty check. I'm not disabling the button or cancelling the timer here: the guard is the smallest change, and it matches how the other cleaning fragments handle the same race.

The size check that follows still runs after the guard. With an empty list it falls to the immediate, non-timed path. That branch still needs a look to confirm it tolerates being reached twice. A test should tap when the list is empty and assert there is no exception and no adapter notification. It should also check that a normal four-entry list still drops to three and takes the timed path.